On the recharge screen, the 乐豆 (bean) count sent with a payment comes from the selected preset, while the amount comes from the text field. If the user edits the amount, they pay one figure and are credited for another. Any non-empty text passes the check, so malformed input like "." reaches the request. Also, every return to the screen makes a new balance presenter. Beans should match the amount paid, only a real number should go through, and one balance presenter should serve the screen.

Today btPay only checks that edMoneyCustom is not empty. It then sends the beans of the item at selectPos together with the raw field text. So "50" typed over a different preset sends that preset's beans, and text such as "." goes to walletRecharge unchecked. I want the money to be a real number first. The field lets only digits and a point through, so I match digits with an optional point and fraction, or a point followed by digits. That rejects an empty field and a lone point. I prefer this to wrapping Double.parseDouble in a try, because parseDouble also accepts forms like exponents or "NaN". Then I get the beans from the typed money at the selected item's rate: money times item.getBeans() divided by item.getMoney(), rounded. The money string itself is still sent exactly as typed. The test should check that paying 50 sends "500" beans in the wallet/recharge body, next to the stored money "50".

Separately, onResume builds and attaches a fresh MinePresenter on every resume. Only the last one is probably detached in onDestroy, and the earlier ones stay attached to the view. I create and attach it only when mMinePresenter is null, and still call getUserBalance(false) on each resume so the balance keeps refreshing. The withdrawal screen and the order centre change alongside this, with their own tests.